The link-opening helpers that clickable route text relies on have single-letter names, so anyone reading the span code cannot tell which helper parses a route, which opens real-name certification and which handles an ordinary link. Callers need clear names so link routing can be followed and maintained.

Today `RouteTextSpan.onClick` returns early when the route is empty. Otherwise it parses the route with `RouteUtils.f` and reads the "pname" query value. A value of "realcert" goes to `RouteUtils.e`, and anything else goes to `RouteUtils.h`. The comment above that branch has to repeat the letters just to explain the split. A route with no pname gives null, `TextUtils.equals` returns false, and the link takes the general path. I keep that behaviour unchanged, and I keep the early return. I rename the helpers to say what they do: parsing the link, opening the real-cert action, and handling a route link. Then I reword the comment to match.

I could keep the letter methods as thin aliases, but that leaves two names for one thing. So I move every caller over instead. That includes `RouteClickSpan`, which calls `g`, plus `HomeRedPackAdVideoDialog.openPage` and the push-dialog clicks in `GlobalTipManager2`, which call `h`. The `openPage` javadoc still mentions `RouteUtils.h` and needs a look. A test should pin three cases: "pname=realcert" reaches the cert action, other or missing pnames reach the general handler, and an empty route does nothing.